The Robolectric tests' comments and names still carry short case codes such as "C1", "B7", "B8" and "K1", and some refer to JOBS.md sections. These codes mean little to a reader who does not have the list at hand. The comments should describe each scenario in plain words so the tests can be read on their own.

In DiscoverTest the class Javadoc begins with "C1:". A comment further down joins "B8" and "B7" to the tap-to-pause and long-press-to-report steps in the video player. These codes name items in some outside checklist. The tests don't need them, because each comment already says what happens. I'll drop the prefixes and keep the wording: "The Discover tab, reached from the app's start", and the pause and report sentence without the codes. Nothing the tests assert changes.

The same cleanup runs through the other test classes. In SellTest the Javadoc mentions JOBS.md §K, A12, A14, M5 and K6, and the methods are named k1NormalUserGetsTheTips, k2DetailsThenWithdrawAfterBindingWeChat and so on. Those methods lose their code prefixes. JUnit finds tests by @Test, not by name, so renaming is safe, but I still need to check that nothing else refers to the old names. Afterwards the suite should pass exactly as before. A grep for any leftover codes shows whether the sweep is complete.